The RenrirexCMP class carries needless noise that makes it harder to read and brings compiler warnings. The view model factory casts the repository to the interface it already satisfies. The consent prefill map is cast to a HashMap before it goes to the modal and snackbar fragments. lastGrantedConsent stores its result in a temporary that exists only to be returned. A local variable in isConsentGranted is misspelled "tracingId" when it holds a tracking id. I want these cleaned up with no change in behaviour, so the file stays tidy and free of warnings.

Today the ViewModelProvider.Factory builds CMPViewModelImpl with `repository as IConsentRepository`. Because of this cast, the IConsentRepository import is needed. It looks like the repository is already typed so that it fits CMPViewModelImpl's parameter, which makes the cast a no-op and probably the source of a "no cast needed" warning. I'll drop the cast and the import together. I still need to confirm what `repository` is declared as and what CMPViewModelImpl's constructor expects. If the types don't line up after that, the build will tell me, and that is the right place to learn it.

The two `ev.prefill as HashMap<String, Boolean>?` casts in the modal and snackbar branches are similar, but a wrong change here is more dangerous. An unchecked cast to HashMap implies either that the fragment show methods want a HashMap (possibly for Bundle serialization) or that prefill is already that type. Removing the cast is only correct if the show functions' parameter type accepts whatever `ev.prefill` is declared as. I'll check the event class and both fragment signatures before I commit to it. If they do require HashMap, the fix belongs in the signatures, not in keeping a cast that could fail at runtime.

The rest is purely local. lastGrantedConsent can return the if-expression directly. Elvis binds such that the else branch still yields the local snapshot or falls back to `snapshot`, so the semantics stay the same. Renaming tracingId to trackingId in isConsentGranted matches getTrackingId and changes nothing else. An empty consents map still counts as not granted. A missing tracking id still returns false. No new behaviour means existing tests should pass as they are. A useful pin is that lastGrantedConsent returns the in-memory snapshot both when there is no tracking id and when there is no local snapshot.